When a contact's presence or nickname changes, the app fails to notice. It doesn't report the contact as updated or renamed, and it can wrongly treat the contact as moved. This happens because the handler updates the stored node before it asks what changed. The answers must describe the change as it arrived, so the contact list and notifications stay correct.

Right now AuthParser works out isUpdated, isRenamed and isMoved each time it is asked. It compares the parsed state and name against node.getState() and node.getDisplayName() at the moment of the call. The handler applies the new state and name to the node before it calls these methods. By then the node already matches the parse, so isUpdated and isRenamed come back false and isMoved comes back true even for a real change. The methods also dereference node without a null check.

I'll compute updated and renamed once in the constructor, against the node as it was when the message was parsed, and store them in final fields. isMoved then becomes not created and not updated. Reordering the handler would be another fix, but that is more fragile, because any future reordering would break it again. When node is null, both flags are false. renamed also requires a non-null name. A test should apply the change to the node first and then check that the flags still report it.